The private-fund watch list shows rows that carry no fund data. The row layout holds a copy of the page's toolbar controls (group-edit field, NAV and return buttons, add and logout buttons) and takes no data, so every row looks the same and nothing about the fund appears. Each row should show three things for its private product: its name (the fund name, or the plain name when the fund name is missing), its NAV and its return rate. It should also accept the list's view model and state view model, so the list page can show real, distinct entries.

Today the binding for the private-fund list item maps seven views by id: view_model, state_view_model, an EditText edit_group_button, nav_button, return_button, add_fund_button and logout_button. It hands them to the base class as public fields. setVariable always returns false, invalidateAll sets only 0x1L, and executeBindings just clears the flags. So the row has no variables and no expressions. It is a leftover copy of the fragment's header controls, not a fund row. The fragment binding is being reworked in the same pass, with sort icons next to the NAV and return buttons and with the edit-group and logout views becoming tagged, bound views. That confirms those controls belong to the page header and not to each row.

I want the row to be a root LinearLayout with three TextViews, and to drive them from binding expressions, not from ids. With no ids needed, sViewsWithIds becomes null. mapBindings counts four bound views: the root plus the three text views. The constructor keeps them as private mboundView0 through mboundView3 and clears their tags. I could instead give the text views ids and set the text by hand in the adapter's view holder, but that splits the row logic across two places. The page already uses variables and BR for its own binding, so binding expressions match how the rest of the screen works.

The row takes three variables: item, a PrivateProductBean.PrivateProduct; viewModel, an OptionalFundsPrivateVM; and stateViewModel, a StateViewModel. Their setters set dirty bits 0x1, 0x2 and 0x4, notify the matching BR id, and request a rebind. invalidateAll uses 0x8. setVariable dispatches on BR.item, BR.viewModel and BR.stateViewModel and still returns false for anything else. In executeBindings I copy and clear the flags under the lock, then update the texts only when the item bit or the invalidate-all bit is set (mask 0x9). The two view models are carried but not read by any expression yet, so changing only them does not touch the texts. They are probably there for row clicks later. The BR import comes from a package named binding, which is unclear. I need to check that it really exposes item, viewModel and stateViewModel.

For edge cases: a null item must not crash. All three texts become null, which the text adapter shows as empty. For the name, I use getFund_name when it is non-null and otherwise fall back to getName. That can still end up null if both are missing. NAV and return rate go straight through getNav and getReturn_rate. Whatever format those getters return is what appears on screen, and I add no formatting here.

Other parts have to move with this. The abstract ItemOptFundsPrivateBinding loses its seven view fields and its long constructor. It gains @Bindable protected mItem, mViewModel and mStateViewModel, plus abstract setters and concrete getters. Any adapter or holder that reached into the row's editGroupButton, navButton and similar fields needs a look, because those fields disappear. The list adapter must call setItem for each position, and probably setViewModel and setStateViewModel. The fragment binding changes its bound-view indices and dirty bits, and the new tab adapter supplies icon tabs for the watch-list pages. Those are separate from the row, but they ship together.

A test should bind a product that has a fund name and check that the first text shows it. It should clear the fund name and check that the plain name appears. It should check that NAV and return rate land in the second and third views. It should bind a null item and confirm all three are empty without an exception. Finally, setVariable should return true for the three BR ids and false for an unrelated one.